On the active service card, the pickup and delivery photo buttons need to open the camera. When the app does not yet hold camera permission, they should ask for it first, through a permission-request launcher, so drivers can capture their proof photos.

ActiveServiceContent currently takes its launcher as an ActivityLauncher. It stores it in a field, receives it through the constructor, and reads it into a local inside the composable body, where composer.changedInstance(launcher) is one of the checks that decide whether the remembered value gets rebuilt. The new capture action, LaunchCaptureAction, needs an androidx ActivityResultLauncher so it can call launch(Manifest.permission.CAMERA) when ImageResource.checkPermission does not return PERMISSION_GRANTED. So the launcher this content passes along has to be that type. I am changing the field, the constructor parameter and the local to androidx.activity.result.ActivityResultLauncher. I use the fully qualified name because I have not checked whether this file imports it.

The remember keys stay as they are: sessionState, locationState and the launcher instance. Whoever builds this class has to pass an ActivityResultLauncher now, probably one registered for a permission request, and that call site still needs a look. I also have to confirm whether anything still relies on ActivityLauncher. A test should check both paths. When permission is granted, cameraState becomes true. When it is not, the launcher is asked for CAMERA and cameraState is left unchanged. In both cases kindState should hold the passed kind.